In the recharge VIP screen, the payment-method popup stores its WeChat and Alipay rows in locals named `act` and `camera`, names left over from the shared popup layout. Anyone reading the click handlers has to look up which row is which. The rows should be named after the payment method they select, with no change in behaviour.

The popup reuses a shared layout. An existing comment already says that `ll_issue_act` is the WeChat row and `ll_issue_show` is the Alipay row. Despite that, the locals are still named `act` and `camera`. The listener on `act` sets `payType` to `PAY_TYPE_WECHAT`, and the one on `camera` sets `PAY_TYPE_ZFB`, so the names don't match the method chosen. I could rename the layout ids instead. But the layout is shared, and other screens probably depend on those ids, which would still need a look. Renaming only the local variables keeps the change to this method and leaves the comment accurate as the bridge between ids and meaning.

I'm renaming `act` to `wechatRow` and `camera` to `alipayRow`, including where each gets its click listener. The ids and listener bodies stay the same, so behaviour is unchanged. Nothing new needs testing beyond checking that it compiles and that tapping each row still sets the expected `payType` and dismisses `mPayTypePop`.